The binding classes and the screens that use them are typed against an unclearly named interface, `m1.a_2`, whose root accessor is `b()`. The code should use the standard AndroidX `ViewBinding` contract and its `getRoot()` instead, so the binding layer is readable and matches the library.

Today `FeedListFragment` extends `BaseFragment<m1.a_2, FeedListView, BasePresenter<FeedListView>>` and its `createBinding()` returns `m1.a_2` built from `FeedListBinding.inflate(layoutInflater)`. `FeedListBinding` implements `m1.a_2` and exposes its root through an override named `b()`. The name carries no meaning, and the same interface is threaded through many fragments and activities. Since `FeedListBinding` and the other bindings move to `androidx.viewbinding.ViewBinding` with `getRoot()`, the fragment has to follow. Otherwise its type argument and the return type of `createBinding()` will not match. I could type the argument as `FeedListBinding` directly, but the sibling screens use the general `ViewBinding` as the type argument, so I do the same here for consistency.

Other code needs checking. `BaseFragment`, `BaseActivity` and `PermissionActivity` probably bound their type parameter to `m1.a_2` and call `b()`. They need to accept `ViewBinding` and call `getRoot()`, and any remaining `b()` callers have to switch too. A build that inflates each screen, plus a check that the root view is attached, should confirm the rename.